Calling toString on a CutFileInfo whose job size was never filled in throws a NullPointerException, so a simple log or debug print of such a file crashes. The text form should still come out, leaving off the size part when there is no size.

Right now toString in CutFileInfo builds its text with a StringBuffer: the file path, the job name, then a size section that calls jobSize.getWidth() and jobSize.getHeight() directly. jobSize stays null unless a constructor caller or a parser sets it, so any instance without a size throws at that point instead of returning a string. The other fields, such as jobName, applicationName, deviceModel and deviceInstance, are just appended and would print "null" without failing. The size field is the only one that is dereferenced, which makes it the one that crashes.

I'll guard only the size section with a null check and leave the rest of the output the same. Printing "null" or a zero placeholder would make it look as if a real size existed, while skipping the section shows plainly that no size was set. A test should call toString on an instance with no jobSize and check that it returns without throwing and has no "Size:" text. A second case with jobSize set should show the same width and height text as today.